The work-order tests check the two upload paths unevenly. After "完成" with a result, the test confirms the success toast, that the dialog closes, that exactly two orders remain, and that the handled one is gone. After "拒绝" it only waits for the toast and for the refused order to vanish. A dialog left open, or an extra row dropped, would go unnoticed. Separately, the dashboard test copies the year out of the row it is checking, so a wrong year can never fail it. Both uploads should be held to the same checks, and the year should be verified for real.

In WorkOrderTest the complete-with-result test clicks bt_sure on the dialog. It then waits up to 15000 ms for the toast "上传成功！", asserts the dialog is no longer showing, waits up to 5000 ms for lv_list to hold two rows, and asserts that IN_PROGRESS no longer appears in the rows. The refuse test clicks the same button and waits for the same toast. After that it only waits until SUBMITTED is absent from the list. It never asserts that the dialog was dismissed or how many rows are left. The two flows share one dialog and one success path, so there is no reason for them to be checked differently.

I'll pull the shared sequence into a private static helper taking the orders activity, the dialog and the title that should disappear. Both tests then call it, so any later tightening lands in both at once. The helper also looks up the ListView once instead of casting findViewById inline twice. I'm keeping the stricter version: toast, dialog closed, exactly two rows, title gone. Checking only that the title is gone can't tell "one order left" from "the list emptied" or "an unrelated order also disappeared". The count of two assumes each test starts from a list of three. The dashboard test shows "工单处理 3" and three rows. Whether the user in the refuse test also starts from three still needs a look; if not, the helper's fixed count is wrong for it. The helper's doc comment will state that assumption plainly.

The dashboard test has a subtler weakness. The expected first row is written with a literal 2026, then ".replace("2026", rows.get(0).substring(0, 4))" swaps in the first four characters of the actual row. So the year in the assertion always equals whatever the screen shows, even garbage. I'll build the expected string from Calendar.getInstance().get(Calendar.YEAR). The seeded orders are probably dated in the current year, which is presumably why the literal needed patching at all. Calendar means a new import. While I'm adding imports, I'll also import java.util.ArrayList and drop the fully qualified new java.util.ArrayList in the state-list check. That is only tidying.

The year check has one edge case. If the server seeds its dates from its own clock and the test reads Calendar at a slightly different moment, a run straddling midnight on 31 December could disagree. That window is tiny, and I accept it rather than reading the year back from the screen, which is exactly the self-confirming check I want to remove.

Nothing outside this file needs to change for these points. The helper only uses ReportSteps.toast, ReportSteps.rows and AppRunner.waitFor, which the tests already rely on. The later assertions in both tests, reading the request's last step via steps(server.tokenOf("u1002"), …), stay as they are. They still run after the helper returns, so the server-side checks on the result, photos and refusal are untouched.

After the change, both the refuse and complete paths should pin down four things: the success toast, a closed dialog, exactly two remaining rows, and the absence of the handled order's title. The dashboard row should be pinned down with its date starting at the current year rather than an echo of itself. If either flow later leaves the dialog open or drops the wrong row, the helper's assertions should fail.